The card overview fragments no longer build against the updated shared base fragment. Its navigation item is now probably a property called navigationItem rather than a getter function, and view model binding must work with the binding types. Card overview screens must compile, navigate and bind correctly again.

CardOverviewFragment overrides getNavigationItem() as a function. It builds a NavigationItem from CardOverviewModuleCatalog, which it resolves from the Koin scope, plus two strings from getString. The base contract is probably now a navigationItem property, so that override no longer matches. I could store the value in a field or use lazy, but that would resolve Koin and the resources once, and possibly before the fragment has a context. A custom get() keeps the current behaviour: the item is rebuilt on every access, and the lookup and getString still need an attached fragment.

In bindViewModels, binding.viewModel = viewModel probably stops resolving. A likely reason is that the binding type exposes a setter with no matching getter, so Kotlin cannot treat it as a property. Calling setViewModel explicitly avoids that, and the binding stays the same. The sibling fragments need the same two edits. A test should check that the fragment compiles, that navigationItem carries the catalog module, fragment name and title, and that the binding receives the view model.